The model-loading code calls the state-check helper on Preconditions through short, opaque names such as `s`, `r` and `t`. In the shade finder setup, a line like `Preconditions.s(shadeFinder.setOption(option))` gives a reader no hint that it asserts a native call returned true and throws if it did not. The same short names appear across several camera operators and helpers. These calls should read as the conventional state check, so that anyone reviewing or debugging initialization failures can see at a glance what is enforced. Runtime behaviour should not change.

In the shade finder initialization, every native step returns a boolean, and each result is passed to `Preconditions.s`. That covers fetching the internal model versions, setting the internal model paths, initializing the internal models, fetching the shade finder model versions, setting the shade finder model path, and, outside the try, setting the option and the shade finder mode. The code after each call only makes sense if these are state assertions: a false result stops initialization. In the other files the same role appears under `s` as well as `r` and `t`, and there the two-argument form also takes a failure message. So the codebase uses several unclear names for what is, by its use, one operation: check that the state is true, otherwise throw.

The fix is to call the check by its standard name, `checkState`, everywhere. That includes the single-argument uses here and the message-taking uses elsewhere. I prefer this over wrapping each call in an explicit if-and-throw. Inline throws would add noise, and they could drift from whatever exception type Preconditions raises now. Keeping the helper and only naming it properly keeps each call site on one line and leaves the failure mode as it is, assuming `checkState` is the same method under its readable name. I still need to confirm that Preconditions exposes `checkState` with both the one-argument and the message overloads, and that the exception it throws matches what the short names threw.

One edge case matters. The comment notes that option and mode are set outside the try, so a failure there is not wrapped as ModuleLoadFailedException. The rename must not move those two calls, or that distinction is lost. Inside the try, anything thrown is still caught by the existing `catch (Throwable e)`, whatever the exception type. This same renaming has to happen in MakeupCam, SkinCare, DownloadFolderHelper and YmkSkuRecord. I also need to search for any remaining callers of the short names so none are left behind.

A test should pin down the behaviour. A false return from, say, `setShadeFinderModelPath` should still end in the same failure path as before. A false return from `setOption` or `setShadeFinderMode` should escape unwrapped. Where a message is passed, such as "No available feature string.", the thrown exception should carry it.